The click handler for the transfer-inside-the-bank screen builds its Intents with an explicit (Class<?>) cast on class literals such as AccountsList.class and Beneficiaries.class. The cast does nothing, since a class literal is already a Class, and it makes these lines noisier and different from ordinary Android code. The same pattern shows up in the standing-instruction listeners and callbacks. I want these Intent constructions to read naturally, without the redundant casts. Navigation must stay exactly as it is: the same target screens, the same extras and the same request codes.

In TransferInsideBankClickListener, the switch on the clicked position has five branches. Branch 0 opens AccountsList. Branches 1 to 4 open Beneficiaries. Every one of these Intents is built from transferInsideTheBank and a class literal wrapped in a (Class<?>) cast. The Intent(Context, Class<?>) constructor already accepts a class literal like Beneficiaries.class directly, because its type is Class<Beneficiaries>. So the cast has no effect at compile time or at run time. It is noise, probably left over from whatever process produced this style, and it is the only thing here that differs from idiomatic code.

The fix is just to drop the cast in each of the five constructions. I considered pulling the repeated Beneficiaries setup into a helper, because branches 1 to 4 share the "beneficiaryType" = "1" and "ChoseBeneficiary" = true extras. I won't do that here. Some branches also set "BENEFICIARY_TYPE_DESC" from different string resources, some clear errorMessageView and some set showFlag. Merging them risks changing behaviour, and this task is only about readability of the casts. I'm also leaving the stray call transferInsideTheBank.getIntent().getStringExtra("currencyCode"), whose result is discarded, because touching it is outside this scope.

The edge cases are minimal. Overload resolution does not change: Intent has no other two-argument constructor taking a Context and a class-literal type, so the uncast literal binds to the same constructor. Every extra, every startActivityForResult call with request code 10, and every errorMessageView.setText("") and showFlag assignment stays as it is. The same cleanup belongs in StandInstClickListener, where the ViewStdInstBetweenAcct Intent is built, and in StandingInstructionCallback, where the AddStdInstConf Intent is built, so the pattern is gone consistently. Other files may still use the cast and need a look.

Since nothing changes behaviourally, the real check is that the code compiles cleanly. Beyond that, a test could click each position and assert that the started Intent's component names AccountsList or Beneficiaries as before, with the same extras and request code 10. That pins down that removing the casts left navigation untouched.